The repositories built in kinds 5 to 8 of ModuleFactory (PricingProvider, RadarRepository, TariffRepository, ShopRepository) should depend on the shared client-session contract rather than on the promo service type. Other providers are also moving off their own backend types onto that contract. Wiring that still asks for the old type no longer matches what those repositories need.

Today ModuleFactory's get switch, for kinds 5 to 8, pulls an object from this.provider, casts it to PromoService and passes it to one of the four repositories. The comment says they differ only in the repository they build. The repositories are moving onto the session interface in the connection package, SubjectHolder, which sends requests, registers handlers per message type and entity type, and exposes the session's state streams. So the cast has to change, or these cases will fail at runtime or not compile against the new constructors. ServiceProvider makes the same move, replacing Backend with SubjectHolder for ids 7 to 10.

I keep the change narrow: I swap the import of app.remote.PromoService for connection.SubjectHolder, change the four casts and local types, and update the comment. I leave the local name promoService as it is to keep the edit small, though it now reads oddly. The four repository constructors have to accept SubjectHolder, and the binding that feeds this.provider must supply a SubjectHolder. Both still need a look, and so does any other use of PromoService. A test should build each of kinds 5 to 8 with a SubjectHolder stub and check that the right repository type comes back.